The screens that implement the shared complete-info view contract each use their own names for the same callbacks, and the craft-tag chooser no longer lines up with the contract. It should implement the same callback names as the industry chooser and the complete-info fragment, so it compiles against the contract and keeps working. Loading progress tags must still fill the list and preselect tags by id. The other callbacks stay no-ops.

Right now ChooseCraftTagActivity overrides showTags, showError, showInfo, showWarning, showSuccess, showHanYe, showIndustries for the IndustryBean list, showGeeTestDialogResult and showGeeTestResult. Only showTags does real work: it stores response.getData() in allTags and preselects by id. The industry chooser and CompleteInfoLeftFragment are moving to one set of names: showProgressTags, showIndustryList, showIndustries for the HanYeBean object, onNetworkError, postEvent, onSubmitSuccess, onGeeTestDialogResult and onGeeTestApi1Result. The contract interface probably changes to match, so this activity has to follow or its @Override annotations stop compiling. I rename the methods in place and keep the bodies. Making the contract keep both sets of names would leave the drift in place.

The hard part is the mapping. showIndustries used to take the IndustryBean list. Now that name belongs to the HanYeBean callback, and the list moves to showIndustryList. The parameter types differ, so the compiler catches a wrong pairing, but I still check each one. showWarning becomes postEvent and showInfo becomes showMessage. I still need to check that the contract really declares showMessage, because the other two implementers do not show it. Other implementers not yet updated, and the presenter calls into the view, also need a look. A test should pin down that a progress-tag response given to showProgressTags fills allTags and preselects by id, and that the activity builds against the contract.